When the player screen is opened from the tab bar with nothing queued, dragging the progress bar or the lyrics view still tries to send a seek for the current entry, and that entry does not exist. Touching the controls of an empty player should just do nothing. The lyrics/details refresh listener should also not stack up each time the view is set up again.

In PlayMusicActivity1, onTrackingTouchFinish builds an Intent for PlayerService and, as the comment above it says, needs mp3Infos to hold an entry at mCurrentPosition. onPlayClick on the lyrics view does the same after calling lrcViewFull.updateTime. With an empty or null queue, reading mp3Infos at mCurrentPosition fails. The cheapest fix is to check in both callbacks, before the Intent is built, that mp3Infos is not null and that mCurrentPosition is below its size. In onTrackingTouchFinish I just return. In onPlayClick I return false, and I keep the call to updateTime before the check so the lyrics still follow the drag. I could disable the seek bar whenever the queue is empty instead, but the queue comes from the service and can change, so checking at the moment of use is more reliable.

The method that registers the "refersh" listener through mRxManager.on probably runs more than once. Each run adds another subscriber, so getData would fire several times per event. A private boolean field, refershSubscribed, fixes this by registering only once. The listener reads musicInfo when the event arrives, so it still uses the current song. The same guards belong in the sibling player activities. A test should clear the service's mp3Infos, open the player from the tab bar, seek, and check that nothing plays.